The parcel readers for CameraPosition, StreetViewPanoramaCamera, VisibleRegion and similar types call SafeParcelReader through method names like zk60ra4TWh, Aaehci0TIS, QzPsGg39hZ and AusdsH9L6i. Nothing in those names says what each call does. Anyone reviewing or changing a creator has to look up every call to follow the read loop. The helpers should have names that say what they do, such as reading a header or a float, or skipping a field. Behaviour must stay exactly as it is: same field ids, same defaults, same end check.

Today the CameraPosition creator first gets the end position from zk60ra4TWh and then loops while dataPosition is below it. On each pass it reads a header with Aaehci0TIS and pulls the field id out with QzPsGg39hZ. Id 2 becomes a LatLng via IswQuAi8dD with LatLng.CREATOR, and ids 3 to 5 become floats via AusdsH9L6i. Any other id is skipped with UxRtpn4uwY, and after the loop PWCbvRKDpg is called with end. The comments already say what the loop steps are, but the call names don't, and that is the whole problem.

I'm renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. The other option is a comment at each call site, but that has to be repeated in every creator and can drift from the code. Renaming at the source fixes all callers at once. One point needs care. There is also a creator class called Aaehci0TIS (the VisibleRegion one), and it shares its name with the old readHeader method. That only matters for search-and-replace: I have to rename method calls on SafeParcelReader, not every match of the token, or I will break that class name.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That covers this creator, the StreetViewPanoramaCamera and VisibleRegion creators, and probably other creators that still need a look. No logic changes: case labels, defaults of 0.0F and null, and constructor argument order all stay as they are. A test should parcel a CameraPosition with the ids in a different order plus one unknown id. It should check that the round trip gives the same four values and that the end check still accepts it.